The JWE encryption-method type in the Le package has a meaningless name, f_2. That makes ChallengeSession's challenge-message encryption hard to read and review. Give the type a descriptive name, and update every place that refers to it so the code says what it means. Encryption behaviour must not change.

ChallengeSession builds its outgoing JWE in one method. It uses JWEAlgorithm.k as the algorithm and takes the content-encryption method from MessageTransformerImpl.ENCRYPTION_METHOD, typed as f_2. Later it compares jweHeader.o to f_2.i by reference. When they match, it trims the secret key to f_2.i.c / 8 bytes for the AES SecretKeySpec. Otherwise it uses the whole encoded key. That logic reads poorly because nothing says f_2 is the encryption method. So I am renaming the type to EncryptionMethod rather than wrapping it in an alias or adding comments. An alias would leave the old name alive in other callers.

This is a pure rename. The identity comparison, the field names i and c, and the division by 8 all stay as they are. The class itself, and every other file that imports f_2, probably including MessageTransformerImpl, still need to be updated and checked so the build stays consistent. A test should confirm that for header method EncryptionMethod.i the key is cut to the expected length, and that other methods keep the full key.